Every list adapter in the app names its row holder `ViewHolder0`. This includes the supervisors list, the drive list, learners, driving sessions, cars and external sessions. The name says nothing about which row the holder represents. Stack traces, cast sites and code navigation all read the same across adapters. I'd like each adapter's holder to have a name that says what row it holds. Behaviour should stay exactly as it is. The aim is readability and less confusion when moving between adapters.

In this supervisors adapter, `onCreateViewHolder` inflates `list_item_supervisor` with attachToRoot false and wraps it in an inner `ViewHolder0`. `onBindViewHolder` then casts every incoming holder to `ViewHolder0`. The cast is valid only because the adapter creates that one holder type, and the comment above the cast says so. The inner class binds its views through ButterKnife in its constructor. The "0" suffix probably hints at a view-type index, but there is one row type, so it adds no meaning. Because the same name repeats in the other adapters, it says even less. I am renaming the class to `SupervisorViewHolder`, after the row layout it binds. I am also updating the constructor, the instantiation in `onCreateViewHolder`, the cast and the cast comment. I am not introducing a shared holder class, even though the drive adapter inflates the same `list_item_supervisor` layout. Its holder is a separate inner class with its own bindings and uses, and merging the two would be a real behaviour change, not a rename.

The same rename goes into the other adapters with names that fit each one: `SupervisorViewHolder` in the drive adapter, `LearnerViewHolder`, `DrivingSessionViewHolder`, `CarViewHolder` and `ExternalSessionViewHolder`. In the learners adapter I also rename the odd `holder1` local to `viewHolder`. Comments that mention the old name, such as the ones in `getItemViewType`, need the same update. The ButterKnife bindings and bind logic stay untouched. There is nothing new to test. A build plus a quick look at each list is enough to confirm the casts still hold.